Two faults in the gear screens. When adding gears to a gear list from the closet, only the first category gets its header. Gears from every later category appear under that first header, so the picker misleads as soon as the closet holds more than one category. Each category's gears should sit under their own header. Separately, on My gear lists, after a list is copied and the copy deleted, the rows do not reliably match the lists the server holds. That page must show exactly the server's lists, including when a page comes back empty.

In GearsSelectionFragment, the item list is built by looping over getAvailableCategories() and, for each category, running mapIndexedNotNull over all of allGears. It keeps the gears whose categoryID matches and gives a GearCategoryHeaderItem to the gear whose index is 0 or less. That index counts positions in allGears as a whole, not within the category, and the existing comment says as much. So only the gear at position 0 of the whole list ever gets a header. Gears of every other category render with none, and to the user they seem to belong to whatever header came last.

The smallest fix is to narrow allGears to the category before indexing, using filter on categoryID before mapIndexedNotNull. Then the index is the position within the category, and each category's first gear carries the header. The inner categoryID check becomes redundant but harmless, so I leave it. I also reword the comment to describe the new meaning. Other options would be tracking a "header emitted" flag per category, or grouping gears once by categoryID. Either means reshaping more of the loop for no gain, and filtering keeps the existing structure readable. A category with no gears still produces nothing, as before.

In GearListsFragment, the success callback treats any non-null responseData as a real page. It feeds the page into the path whose comment says it waits, through combine, for every list's bound-hike flow to emit. With an empty page there are no flows to combine, so that path probably never delivers. The adapter is then never told the load ended, the progress row may linger, and the rows no longer track the server. The else branch already handles "nothing more" by calling onLoadMoreComplete(null, 500L) and showing success or the empty state. Changing the guard to isNullOrEmpty routes empty pages there too. I update that branch's comment to say null or empty.

Tests go in FGearTest. I extend the Job 40 test to make two categories, Shelter and Kitchen, each with one gear. After opening "Add gear from gear list", it collects the header titles and gear-name cells, sorts them by on-screen y position, and asserts the order Shelter, Tent, Kitchen, Stove. That pins down the rule that a header comes before each category's own gears. Sorting by screen position is needed because view traversal order need not match what is displayed.

A new test, with a small rows() helper reading titles from gear_list_view rows, starts a fresh user. It checks the empty-state title, creates "Weekend" through its button, copies it, goes back, and waits for two rows. Then it long-clicks the first row's long-clickable ancestor, confirms the delete twice, waits until the server has one list and fewer than two rows show, and asserts that the rows equal the server's list names.